The game, friend and recommendation database managers, and GameDao, call the database layer through methods with unclear one-letter names such as a(...), b() and d(). They are hard to read and probably don't match the greenDAO API the project builds against. They should use greenDAO's real calls while keeping the same queries and ordering.

Right now the managers call gameDao.getDatabase().a(...) with a raw DELETE statement, and build queries as queryBuilder().a(...).b(). GameDao itself uses db.a(...) for CREATE and DROP and stmt.d() at the top of bindValues. These names say nothing about what they do. The same letter stands for different operations, so I have to work out each one from its arguments and where it sits in the chain. A String of SQL on Database is execSQL. A Property passed to the builder is an ordering, ascending here. A WhereCondition is where. Property.a(index) builds eq. The terminal b() is list(). Clearing at the start of bindValues is clearBindings(). I can't just rename mechanically, because the overloads differ by argument type.

Behaviour must not shift. Deletes still hit only rows with _id >= 0, and exceptions are still swallowed. loadAll and queryPage still return rows ordered by CurrentSize. queryPage filters on CurrentPage equal to the index. The same call sites in LatelyGameDbManager, FriendDbManager and the various Game*DbManager classes need the same treatment, and anything else calling these names probably needs a look too. A test should check that loadAll orders by currentSize ascending, that queryPage returns only the requested page, and that clearing empties the table.